The sync reminder dialog opened from the expense reminders screen crashes after the app is recreated, for example after a screen rotation. Android restores the dialog through its no-argument constructor, so it has no reference back to the reminders list and fails when it builds itself. The dialog should survive recreation without crashing.

SyncDialogFragment gets its ExpenseReminders parent through a constructor argument stored in pf. onCreateDialog then reads pf.mainActivity to build the AlertDialog and its title. The dialog is shown on getFragmentManager(), so it belongs to the activity. When the system restores it, it calls the no-argument constructor, pf stays null, and onCreateDialog throws. Passing the fragment through arguments does not work, because a fragment cannot be put in a Bundle, and a static field would leak the fragment.

My fix is to show the dialog with getChildFragmentManager() instead. That makes ExpenseReminders the parent fragment, and the restored dialog can get it back. In onCreateDialog, if pf is null, I take it from getParentFragment() cast to ExpenseReminders. A normal first open still uses the constructor path. Other places in the dialog that use pf probably run after onCreateDialog, but I still need to check them. A test should rotate while the dialog is open and check that it rebuilds with the right title.